The live wallpaper utilities start the wallpaper preview and the live wallpaper chooser with a bare request code of 3. Several places read that result: SplashActivity's onActivityResult matches it as `case 3`, and the store fragment probably does the same. Nothing ties these matching numbers together, so changing one of them would quietly stop the "wallpaper set" flow and its analytics from running. The code that launches the chooser should use the same named request code the store screen already owns, so that starting the request and handling its result cannot drift apart.

In LwpUtils, launchWallpaperChooserOld(Activity) and the matching Fragment-based launcher both try ACTION_CHANGE_LIVE_WALLPAPER with this package's engine component first. If no activity handles that, they fall back to ACTION_LIVE_WALLPAPER_CHOOSER and show a hint toast. Every startActivityForResult call passes the literal 3, and the Javadoc even says "Request code 3 comes back in onActivityResult." On the receiving side, SplashActivity switches on `case 3`, reopens LwpStoreActivity and sends the store_wall_set_success analytics when ToolUtils.wallpaperUsed is true. A literal repeated in separate classes has nothing linking the copies, which is the real issue.

MyLWPFragment already has SET_WALL_PAPER_SUCCESS_CODE, and the store flow probably compares against it. I am making that constant the single source and not adding a new constant in LwpUtils. The fragment is where the result is most naturally handled, and the name already exists. Adding a second constant, even one with the same value, would just move the duplication somewhere else. The cost is that LwpUtils, a common-lib utility, now imports mobi.rennovik.ezweather.widget.mul_store.lwp.MyLWPFragment. That reverses a dependency direction I would normally avoid, but the splash screen now depends on that package too, so I accept it here. I still need to check that the module layout lets the commonlib class see that fragment. If it cannot, the build will fail, and the constant would have to move.

One point needs care. Changing the literal is only behaviour-neutral if SET_WALL_PAPER_SUCCESS_CODE equals 3, or if every consumer switches in the same step. I will check its value. If it differs, SplashActivity has to change at the same time, which it does: it now uses `case MyLWPFragment.SET_WALL_PAPER_SUCCESS_CODE`. Its comment changes to describe "the wallpaper chooser's request code" instead of a number. The constant must be a compile-time static final int, or it cannot be used as a case label. The Javadoc on launchWallpaperChooserOld should also name the constant.

The fallback order and toast behaviour stay exactly as they are. Both the preview and the generic chooser paths carry the same code, and the final toast-only branch starts no activity. While I am touching the related classes, the nearby cleanups are pure renames and cast removals with no behaviour change. In SplashActivity, params1 becomes params and intent1 becomes storeIntent. In LwpReceiverController, hour_0 becomes hourOfDay. The dialogs lose their redundant findViewById casts, i becomes id, and RatingScore becomes ratingScore. LockerUtils gets a typed Iterator<String>.

A test should launch the chooser from an activity and from a fragment and check that the recorded request code equals MyLWPFragment.SET_WALL_PAPER_SUCCESS_CODE on both the preview and the fallback chooser paths. It should also check that SplashActivity.onActivityResult with that code reopens LwpStoreActivity whatever the result code is.